Logging in fails when the account or password contains characters such as &, # or /. A user who changes their password to something like "a&b#/123" can no longer sign in with it. Login should accept any password the change-password screen lets a user set.

In LoginUtil the login request URL is built by concatenating the raw account and password into the query string of the oauth login2 endpoint. An & in the password starts a new parameter, a # cuts off everything after it as a fragment, and other reserved characters may be read differently by the server. So the password the server receives is not what the user typed. Saving a new password elsewhere already handles such values, so the failure shows up only at login. The fix is to percent-encode both the account and password values before putting them into the URL. Android's Uri.encode does this for a single component, which suits a query value better than encoding the whole URL.

The Log.i line logs only the account, unencoded. That is fine for reading logs, so I leave it. A test should change the password to a value with &, # and / and then confirm that logging in with it opens MainActivity.